The value listeners (float, integer, timing, playback state, errors, settings, layout, transitions) are all tied to the QoE stats monitor only to read its current logger. They should depend on a plain holder of the playback session's logger instead. That makes the tie honest and lets the forwarding be reused without the whole monitor.

FloatMonitorListener holds a QoeStatsMonitor and, on accept, casts the object to FloatHolder. It reads the monitor's eventLogger and calls setFloatValue only when that logger is non-null, so values are dropped when there is no logger. The sibling listeners follow the same pattern. The only thing any of them needs from the monitor is that logger field. So the real dependency is "whatever holds the current session's logger", not the stats monitor as a whole.

I'm retyping the field and constructor parameter to PlaybackSessionHolder and reading its logger field. I'm keeping the null check and the cast exactly as they are, and doing the same in every sibling listener so they stay consistent. I'm not adding a getter or an interface on the monitor, because a direct field read matches how the code works today. Whoever builds these listeners now has to pass the holder, and those call sites still need a look. A test should check that accept forwards the float when the holder has a logger and does nothing when the logger is null.